A key pressed while a frame is being drawn is sometimes lost: it gets wiped along with that frame's input instead of reaching the next frame. Every press that arrives during drawing should be seen by the next frame exactly once, so navigation never silently drops input.

At present frame() runs the bar's update and the effect's step, then calls repaint() and serviceRepaints() in the middle, and only afterwards commits, presents and clears the frame's input (the releaseWaiting block and whatever else resets input). While the stepper thread blocks in serviceRepaints, the event thread is free to deliver keyPressed. That press lands in state the same frame then clears, so it probably never reaches the bar. The fix is to move the repaint() and serviceRepaints() pair to the very end of frame(), after the input is cleared. Anything arriving during drawing then survives until the next frame's bar.update(). I also need to update the doc comment to the new order: input, step, clear, then draw.

The test has to force the race deterministically. From callSerially on the event thread, I spin until the stepper thread's state is WAITING, which is probably it blocked in serviceRepaints, and only then call keyPressed with KEY_NUM6. After three frames, bar.selectedIndex must be exactly 1. That shows the press was neither dropped nor applied twice.